The stats screen's view model no longer compiles against the current shared APIs. Reading the user's default device MAC, the processed-logs download parameters and the stats state fields have all been renamed elsewhere in the project. The screen should build again and keep its behaviour exactly as it is today: same device lookup, same download range, same displayed month, total and next-month chevron.

MyStatsViewModel.fetchData reads the default device MAC through userPreferences.getDefaultDeviceMacAddress(). Other callers are moving to the defaultDeviceMacAddress property: the processed-logs worker, ClarifyHomeViewModel, DeviceChargingViewModel, PersistConcealedQuestionsUseCase and ProfileHomeViewModel. I'll switch this one the same way. The lookup through deviceStore.getDeviceByMac and the serial-number guard stay as they are. When there is no default device or the serial is empty, nothing is dispatched, as before.

The other two changes are argument renames against types declared elsewhere, whose declarations still need a look. DownloadAndPersistProcessedLogsUseCase.Params now probably takes deviceSerial, startDate, endDate and forceFetch. MyStatsState.MyStats now probably takes myStatsUiModel, currentDate, totalSpeechDuration and canNavigateToNextMonth. Because I pass named arguments, a mismatch fails at compile time instead of silently swapping values.

The one spot needing care is showListeningTimes = true becoming forceFetch = true. I should check that the new flag really means the same as the old one before assuming behaviour is unchanged. The existing quirk where loading is hidden after every emission, including ones that never showed it, stays as is.

A test should pin down three things. The Params carry the serial and the start and end millis unchanged. The dispatched MyStats state carries the formatted month, the total speech string and the next-month flag. A missing default MAC leads to no dispatch at all.